CameraPreview has small readability problems that make it harder to maintain. A reused counter variable holds the display rotation. A local copy shadows the logTag field and is never needed. Local variables in onLayout only rename previewSize.x and previewSize.y. A local alias shadows the measuredSize field. The class should read clearly with no change in behaviour, in line with the cleanup being done across the project.

Right now the camera setup code stores the result of MessageHelper.getDisplayRotation(context) into `i`, which appears to be a general-purpose int earlier in the method, and then switches on it. Inside restartPreview, a final local `logTag` copies the field of the same name. In onLayout, previewSize.x and previewSize.y go into locals called previewWidth and previewHeight just to be passed to layoutPreview. Those names match restartPreview's parameters, which invites confusion. In the measuring code, a local `measuredSize` aliases the field. None of these aliases do anything useful. The `this.previewSize` snapshot before the null check is worth keeping, because it reads the field only once.

I'll switch directly on the getDisplayRotation call and drop the redundant locals, so the field references resolve to the fields themselves. I need to check that `i` is not read after the switch, and that nothing reassigns logTag or measuredSize in a way that would make the local copies matter. Behaviour should be identical: the same rotation-to-degrees mapping, with other values still leaving degrees at 0, and the same layoutPreview arguments. There's nothing new to test beyond confirming that preview orientation and layout look the same as before.